The QR code dialog composables do not compile. In the branch that runs when a composable is skipped, the code calls `R()` on the package `io.nekohasekai.sfa` rather than on the composer that is in use. The dialog and its content functions should build again and behave correctly when recomposition skips them.

Each composable body in this class opens with a check on `dirty` or the changed flags. If the composable can run, it emits its dialog or content through calls such as `n0.f_2.a(...)` and `b3.q_2.c(...)`. Otherwise it falls into an else branch that should tell the composer to skip the group. There are four such else branches, and each one calls `io.nekohasekai.sfa.R()`. That is a package path, not a receiver, so it cannot resolve. The intent is clearly the skip call on the local `composerImpl`, which the other branches in the same functions already use for `p(true)`, `j(...)` and the lambda factories.

The fix is to call `composerImpl.R()` in all four places. I am not adding a static helper or rerouting through another object, because the skip has to act on the same composer instance that the group was started on. Nothing else changes. The restart-scope handling and the `y_2.a` return values stay as they are. A test should confirm the class compiles. It should also check that recomposing with unchanged `bitmap` and `onDismiss` skips cleanly without redrawing the QR image, and that changing the bitmap still re-renders it.